The single-selection mode of the user selection screen fills its contact list with an adapter class whose name suggests a bitmap loader, not a contact list. The contact-list adapter is being consolidated under a clearer name. This screen needs to follow, so it keeps compiling and gets the same contact rows as the other contact lists.

In single-selection mode, UserSelectionActivity sets up singleSelectionList, a ContactListView, with a BitmapLoader built from the activity and an empty ArrayList of Contact. Two later handlers read that adapter back with a cast. The first sorts the incoming contacts with ContactComparator before filling the adapter. The second calls getPosition(contact) and acts only when the position is 0 or more.

These three references are all this file needs to change. I switch each to ContactAdapter and keep the variable name conferenceAdapter and the surrounding logic as they are. The replacement has to accept the same (Context, List<Contact>) constructor and still offer getPosition. Both casts must name the same class the list was given, or the cast of getAdapter() fails with a ClassCastException at runtime instead of at compile time. That matters because the cast sites sit in callbacks that run later. Other users of the old adapter name probably need the same update, and that still needs a look.

The new ContactsAdapterTest pins down the adapter's row behaviour:
- section headers appear once a list passes 50 rows;
- a recycled row drops its old header;
- search mode shows no headers.

For this screen, a test would mainly need to confirm that the single-selection list opens and the later lookups still find contacts by position.